The view binding classes, FragmentPackageBannerBinding among them, look up their child views through a helper in androidx.lifecycle with an unclear name, b1_2.e. That is not where a binding class should depend. The bindings should use the standard view binding child lookup so they read and behave like normal view binding code.

Today FragmentPackageBannerBinding imports androidx.lifecycle.b1_2 and calls b1_2.e(rootView, id) inside the missingId block to find bannerImageView. It casts the result to AppCompatImageView and breaks out when the result is null. From its use, the helper seems to do a child lookup by id, but its name says nothing about that, and a lifecycle package is an odd home for it. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. The class already imports ViewBinding from that package, so this adds no new dependency. I keep the null check and break missingId exactly as they are, which preserves the missing-view error path. Keeping b1_2 under a clearer name would still leave the dependency on androidx.lifecycle.

The same swap has to happen in every sibling binding: FragmentPackageBannerLcV2Binding, the practice item layouts, WelcomeDialogFragmentBinding, SubscribeStatusBinding and DialogWelcomeSdFragmentBinding. The last two also implement r2.a_2, which should become ViewBinding. After that, I still need to check whether anything else uses b1_2. A test should inflate this layout and check that bannerImageView binds. It should also check that a layout missing that id still reaches the missing-id failure path.